The weather cache validation method in WeatherUpdater is named validateStep2, which says nothing about what it does. Readers have to open it to learn that it checks a cached weather record. Give it a descriptive name so the update flow is easier to follow.

Right now validateStep2 takes a WeatherCacheRecord, reads the current GMT time through TimeUtilsTime.nowGmt(), and when TRACE is on it logs the record's download time. It is called from two places. One is the cache-ready path, after the branch that may call sendRequest and return. The other is the else branch next to the code that sets a delay on the timer and starts it. The name "Step2" only makes sense if you already know there was a step one. Both callers pass a cache record, so validateCacheRecord fits what the method actually does.

This is purely a rename of a private method. The signature and body stay as they are, and only the two call sites change. I'll still search the project for any other mention of validateStep2, such as reflection, comments or log text, though being private it is probably only referenced in this class. No behavior changes, so I need no new test beyond the existing build and tests passing.